The restaurant screen keeps the venue's scoop posts in a field called `reviews`, and the part that builds the scoop list names its parallel arrays `scoopName`, `scoopContent`, `scoopUser` and `scoopTime`. None of these names match what is actually stored in them: ids, titles, subtitles and an image URL. This misleads anyone reading or changing the scoop handling or the extras passed to the offers screen, and it makes mix-ups between the arrays easy. The names should match the data. Runtime behaviour must stay exactly the same.

Right now the activity holds a `List<Place>` called `reviews`. It starts as an empty list in bindViews and is replaced with `place.getPlaces()` in the posts request's `onLoaded` callback. It drives three things. It feeds the scoop extras on the intent to `RestaurantOfferActivity`. It decides whether the offers card is visible. It builds the scoop recycler. Every comment near these spots except the one in `onLoaded`, which names the list `reviews`, already describes scoop posts or the scoop list, so the field name is what is out of step. No other review concept in this file seems to use it.

The local arrays in the "Populate scoop" block are worse. `scoopName` holds `getId()`, `scoopContent` holds `getTitle()`, `scoopUser` holds `getSubtitle()`, and `scoopTime` holds `getPhone()`. Those names describe a review model, not what is put into them. I'll rename the field to `scoops` and the arrays to `scoopIds`, `scoopTitles`, `scoopSubtitles` and `scoopImageUrls`. The last one is my inference: the offers intent sends the fourth scoop slot right after the title and details extras, and a news adapter probably shows an image, so the value returned by `getPhone()` most likely carries an image URL. I should check the `NewsRecyclerAdapter` constructor to confirm what its fourth parameter does with it. I'm not renaming `getPhone()` itself, because that accessor lives on `Place` and is probably used elsewhere. That is a bigger change than this one.

I could pull the duplicated array-building into a helper, since the offers click handler and the populate block both loop over the list the same way. But this change should be a pure rename with no change in behaviour, so I'll keep the structure. The `scoop` 2D array in the click handler already has a suitable name and stays as is.

Every use of the field has to move together. That means the declaration, the initialisation, both loops, the `scoops.size() > 0` check guarding the intent extras, the assignment in `onLoaded`, the empty branch in the photos check, the offers-card visibility condition, and the populate block. The comment in `onLoaded` that mentions the list by name needs updating too. The intent extra keys ("scoop_id", "restaurant_scoop_title", "restaurant_scoop_details" and the rest) stay as they are, because the offers screen reads them. The same goes for the adapter argument order.

As for edge cases, the null check in the populate block stays. `getPlaces()` could return null after a load, and the other checks call `size()` with no null guard. That was true before the rename as well, and the rename leaves it unchanged. Since the field is private, the compiler will catch any reference I miss.

There is no logic to test beyond what already exists. A useful check is still to launch the restaurant screen for a venue with scoop posts and no offers, and confirm two things. The offers card should appear. The extras reaching the offers screen should keep id, title, subtitle and image in the same slots. It's also worth covering a venue where the posts request fails, so the empty initial list still keeps the card hidden.